The Events entity casts the results of the inherited getters getApplications, getOperators and getZone to the types they already return. These redundant casts create compiler and IDE warnings and add noise. The accessors should return those values directly and behave exactly as before.

Events extends _Events and implements Audit and SortableItem. Its getApplication, getOperator and getAuditZone methods pass through to the superclass getters getApplications, getOperators and getZone, and each result is cast to Application, Operator or Zone. The casts only make sense if the superclass returns a wider type. Since the generated getters in _Events probably now declare those exact return types, the casts do nothing and are flagged as redundant. That is likely related to other files changing alongside this one. Before removing them I need to confirm that each super getter's declared type matches or is a subtype of the return type here. If any of them still returns Object or a supertype, dropping its cast will not compile.

The simplest fix is to return the super calls directly. Adding suppression annotations would only hide the warnings while keeping the noise. Nothing changes at runtime: the same objects come back, and null still passes through unchanged. A compile check is the main guard. A small test that getOperator, getAuditZone and getApplication return what the underlying relationships hold would pin that behaviour down.